The institute tests only cover one way of attaching a photo to a new post: pick a gallery photo, give up at the crop step, and the original photo is posted. Nothing checks that a photo run through the cropper reaches the server when an institute admin posts a notice. The gallery-and-crop steps are also written out in full inside separate test files, so they are easy to let drift apart. I want a test proving that an admin's notice arrives on the server as a notification with a .jpg image, and one shared way of driving the photo steps.

Today the InstituteTest case that posts from the institute screen drives the whole photo flow inline. It grants WRITE_EXTERNAL_STORAGE, clicks ibImageUpload, and picks item 1 in the latest alert dialog. It then writes a 40 x 30 JPEG into the cache directory, answers the gallery request with that file's Uri, and checks that request code 203 is the crop request before cancelling it. PostViewActivityTest repeats nearly the same sequence, with CropImageActivity answering the crop instead of a cancel. DiscussionTestBase now gives me pickPhoto, which does everything up to and including the 203 check and returns the crop request. It also gives me crop and cropIntoPreview, so this file should use those instead of its own copy.

In the existing test, the step after the crop request differs from the shared path. I keep its comment that the picked photo goes as it is when cropping is given up, and I answer pickPhoto(form).intent with RESULT_CANCELED and no data. That keeps the cancel behaviour covered. The helper also asserts request code 123 on the gallery request, which this test did not check before, so the test becomes a little stricter. The temporary file is now called photo.jpg instead of prize.jpg. Nothing in this test depends on that name, because the server image is not matched by file name here.

The missing case is the cropped path for CreateAppPost opened as a notice. I sign in with signIn("102", true), which is probably the admin flag. I build the form with post_type "notification" and src "InstituteNotification" and call cropIntoPreview. That helper checks that the preview is visible with the 40-pixel-wide cropped drawable, then waits until the compressed copy replaces it. After that I set a title made unique with System.nanoTime, press btneduPostSubmit, and wait for the form to finish.

The test must pin down two things on the stored post, looked up through the existing private serverPost. First, post_type is "notification", so the extra actually reaches the request. Second, post_image ends with ".jpg", so the cropped, compressed file was uploaded and the empty-image path was not taken. Waiting for isFinishing matters because the upload is asynchronous. Reading the server earlier could find no post at all.

Once the inline steps are gone, this file no longer uses Manifest, Bitmap, Uri, ShadowActivity, ShadowAlertDialog, File, FileOutputStream or OutputStream. Those imports should go. Activity and Intent are still needed for RESULT_CANCELED and for building the new form's intent. CreateEduPostTest gets a similar cropped-photo test through the same helper, so the three screens share one picking path.